Several Robolectric test classes each repeat the same steps to lay out the main list's RecyclerView, find a row, and tap it to open the details screen. The copies disagree on layout size, and one uses a 0,0 measure. Tests should share a single, consistent way to reach and open list rows, so fixing that step once fixes it everywhere.

In EditorsTest the test measures rv_main with measure(0, 0), lays it out at 320×480, finds the view holder at position 0, clicks its itemView and casts Host.next() to PasswordDetailsActivity. BackupTest does the same thing twice. ListTest has private rows/row/open helpers that use an exact 320×2000 layout. IconsTest lays out at 320×480 and reaches the row from the icon's parent's parent. Because every copy is slightly different, a row that sits past a 480-pixel layout would get no view holder in some tests and cause a null dereference. I want to move the ListTest version, which uses an exact 320 width and 2000 height, into Host as rows, row and openRow. Then every caller goes through one path.

Here I only need to replace the inline block with Host.openRow(list, 0). The assertions on details.editFields should pass unchanged. ListTest loses its private row and open helpers. IconsTest drops its own layout code and its RecyclerView import, and it long-clicks Host.row directly instead of climbing parents.